In the place picker, a slow address lookup for an earlier camera position can finish after the lookup for a later one and overwrite the label. The user then sees an address for a spot the map no longer shows. The label should always describe where the camera last came to rest, however long earlier lookups take. Tapping the get-location control should also leave the map card hidden. This keeps the chosen place consistent with what is on screen.

Today the picker reverse-geocodes each camera position and writes the result into the label. The format is coordinates and zoom, then the most specific area name the geocoder returns, then rounded coordinates, for example "45.0 4.0 15.0: Gard, 45.00 4.00". The lookups probably run off the main thread and post back whatever arrives, with nothing tying a result to the camera move that started it. So when two moves happen close together and the first lookup is the slower one, the stale answer lands last and wins. The fix I'd make is to have the label accept only the answer for the newest request, for example by tagging each request or checking that the camera target is unchanged. I prefer that to cancelling the worker, because a thread already inside the geocoder can't be interrupted cleanly.

To pin this down, I'm making the shadow geocoder sleep 300 ms whenever the latitude is exactly 30. The test moves the camera to 30 and then straight to 45 in one settle. It sleeps 400 ms so the slow lookup finishes and has its chance to overwrite, and then sends a GPS fix at 52, 1. The label must still read the Gard address for 45, 4. That checks both that the stale lookup is ignored and that a later fix doesn't move the camera once the user has panned. Before the first fix, the test also taps iv_getlocation and asserts that card_map stays GONE.